The cancellation screen's binding class does not give the fragment access to its top bar. The fragment cannot reach the back area, the back icon or the title text, so it cannot wire up back navigation or set the heading. Other screens already reach their top bars this way. The binding should expose these three views, typed as a plain view, an image view and a text view. Binding should still fail loudly, naming the id, when the layout lacks any of them. Then the cancellation page can behave like the other screens.

Right now `FragmentCancellationBinding` finds sixteen views inside its `missingId` block. A comment there says the `rootView` cast is the last step that can fail. `bind` then passes everything positionally to the constructor. The constructor's doc already warns that the ten label TextViews can be reordered without a compile error. Nothing in the class refers to the top bar's ids (`topBack`, `back`, `homeTitle`), so the fragment has no typed handle on them and probably falls back to manual lookups or does without.

I'll add three public final fields and append three constructor parameters at the end, after `divider`. Putting them at the end leaves the existing positional order alone, which matters given that warning. Making the new views optional would be another route, but every other view here is required and fails fast, so I keep that pattern. Each new view gets the same lookup-and-`break missingId` step, placed after the existing sixteen and before the cast. If one is missing, the existing `getResourceName(id)` path reports the right id, because `id` is set before each lookup. I'll use fully qualified type names and `com.fenlatec.yuemiao.R.id` so the imports stay untouched. The "sixteen views" comment now sits ahead of the new lookups and becomes slightly misleading, so it's worth rewording.

Other things still need a check. The cancellation layout must actually declare these ids with compatible types, or `bind` will throw at runtime. Any other caller of the constructor needs the extra arguments. A test should inflate the real layout and assert that the three fields are non-null and match the views with those ids. It should also confirm that a root missing one of them throws with that id's name, and that the existing label fields still bind to the same views as before.